The lambda in GuideComposable casts its receiver to AnimatedScope from an `animation` package, not to the Compose animation receiver type. The cast should target the real AnimatedVisibilityScope, so the content lambda matches what AnimatedVisibility passes in and does not risk a ClassCastException.

The lambda body in GuideComposable takes `outerModel` as the receiver of the AnimatedVisibility content and casts it to `animation.AnimatedScope`. That cast only works if whatever AnimatedVisibility hands over is that type. The Compose runtime supplies an `androidx.compose.animation.AnimatedVisibilityScope`, so the cast and the import should name that type directly. Then the Kotlin null-parameter check on the receiver works against the type the framework actually provides. ScreenContent has the same problem with an unclear `l.r_2` type, and I'm fixing it to use `AnimatedVisibilityScope` at the same time. Other uses of `AnimatedScope` probably exist and still need a look.

I'm keeping the change narrow. I swap the import and the cast type and leave the body alone, including the comment that says flags are read but never used for skipping. A test should render the guide screen's AnimatedVisibility content and confirm the lambda runs without a cast failure.